The same private helper that removes the '#' and '$' record separators from encroachment name, father name and address fields is copied into many activities and a dialog fragment. It should live in one shared place, so the sanitising rule stays the same everywhere and is kept up in one spot.

This activity has a private static stripSeparators that returns null for null input and otherwise drops every '#' and '$'. That matters because each crop becomes one '#'-separated record and records are joined with '$'. The encroachment name, father name and address pass through it before the payload is built. Several other activities and IODecisionDialogFragment hold a copy with the same body, and some of them also strip the encroachment detail. If one copy drifted, uploads from one screen would differ from another. I will move the helper into the existing Utility class with the same null-passing behaviour, delete each local copy, and switch the call sites to Utility.stripSeparators.

The other screens need the same edit, and I still need to check that each of them imports Utility. A unit test on the shared method should pin down the edge cases: null returns null, an empty string stays empty, text with only separators becomes empty, and a mix of '#' and '$' in any position is all removed while every other character stays in order.